In the live video player's chat panel, a new message from another viewer is reported to the list as a change to an existing row, not as a new row. The same happens when a batch of older or extra messages is appended. The list's animations, scroll handling and item accounting then fall out of step with the data. New messages should arrive as new rows after the ones already shown. A test should cover this.

Today the chat adapter, VideoImAdapter, appends a message to items and then calls notifyItemChanged(items.size() - 1). Sometimes it does this inside a post on recyclerLive and sometimes directly. The bulk path adds moreData to items and calls notifyItemRangeChanged over the appended tail. In both cases the positions did not exist before, so RecyclerView is told to rebind a row it never had. The result is probably a missing insert animation, inconsistent layout state, or the last real row being rebound while the new one never appears properly.

The fix keeps the adapter's notifications and switches them to the insert variants: notifyItemInserted for a single message and notifyItemRangeInserted with the same start and count for a batch. I don't want notifyDataSetChanged here. It would redraw everything and throw away the fine-grained animation. The posted and direct branches both need the same change, and the existing comment on the range arithmetic still holds.

The test goes in VideoPlayerActivityTest. It opens course 5031 through the deep link, waits for the welcome message to show, and records the adapter's item count. Next it attaches a recorder of insert notifications from Views.inserted. Then another user, "2", sends "老师好" through V2TIMManager.sendMessageAs into the "live_5031" group. After the text appears, exactly one insert must have been recorded, at the old count with a count of 1. That pins both the position and the notification type, and it rules out a stray insert event.